Image loading never closes the stream it opens for each picture. Every image fetched from the server leaves a connection or stream open, which wastes resources and can exhaust them on pages with many images. Each image stream should be released once the bitmap is decoded.

In LoadImageAsynTask.doInBackground I get a stream from LoadManager.getImageStream(Connection.URL + params[0]). If it is non-null I pass it to BitmapFactory.decodeStream, then return the bitmap. Nothing ever closes that stream, so every image load leaks one. LoadManager's own runnable in loadPicture has the same flaw, because it hands getImageStream(url) straight to decodeStream inline, so I need to fix both places. Other callers of getImageStream probably deserve a look too.

The fix is to close the stream right after decoding, inside the existing null check, and catch the IOException that close() can throw. A failed close should not discard a bitmap that decoded fine. In LoadManager I first pull the stream into a local so I can close it. I guard the close against null and log through MLog with the URL. A test should confirm that close() is called after decoding and that a close() that throws still returns the bitmap.